The kids save-result screen is hard to read and maintain because it reaches fragment state through terse one-letter accessors: `h(bundle)`, `p()`, `q()`, `t()`, `y()` and a field called `b`. Anyone changing the image sizing or the family-photo and home buttons has to guess what each call means. The sibling result and editing screens are being moved to the standard descriptive fragment calls. This screen should match them and read clearly. Behaviour must not change: the same arguments, sizes, analytics event and back-stack navigation.

Today `newInstance` stores `result_path`, `origin_path`, `no_watermark_path`, `star_obj` and a `change_type` of 5 in a bundle and hands it over through `h(bundle)`. The view setup reads the arguments back through `p()`. It sizes `imageView` to `Math.round(b.x / 2.0f)` on both sides and decodes the bitmap at `b.x / 3`. `familyPhoto` and `home` act only when `y()` is true, use `q()` as the context for `Analytics.trackBabyFamily`, and use `t()` to reach the fragment manager. From how these are used, they clearly mean set arguments, get arguments, context, fragment manager, is-added and screen size. The names say none of that, and the comments repeat the unclear `b.x` and `y()`.

I will give each call its standard meaning: `setArguments`, `getArguments`, `getContext`, `getFragmentManager`, `isAdded`, and `screenSize` for the width field. `SavePicResultFragment`, `ChangeHairFragment` and `PreviewFragment` are getting the same renaming, so this file should follow the same vocabulary rather than keep local aliases. That also means updating the comments. The 1080 → 540/360 example and the odd 1081 → 541 rounding note must refer to `screenSize.x`, and the `familyPhoto` note must say `isAdded()`. I am keeping the scope to the names this file reads. The chained transaction calls after `getFragmentManager()` and the `a(View, Bundle)` override with its `super.a` call keep their current form here. `ChangeHairFragment` renames its equivalent override to `onViewCreated`, so whether this class's override still matches its base class needs a look before I finish.

The edge cases behave as before. `getArguments()` is only non-null when the fragment comes from `newInstance`, exactly like `p()`. A missing `star_obj` would still fail at `getId()`. The `isAdded()` guards keep the buttons inert once the fragment is detached. `home` still pops to the "Home" back-stack entry with flag 1. `familyPhoto` still opens `FamilyPhotoCreatorFragment` with the same four animations into `R.id.container`, added to the back stack with a null name. The base class `BaseSavePicResultFragment` and anything else that exposed the short names probably need the matching renames, and every other caller has to compile against them.

A test should pin down the following:
- `newInstance` produces arguments from which every key reads back unchanged, including `change_type` 5.
- With a screen width of 1080 the image view is 540 square and decoding is requested at 360. With 1081 the view rounds to 541.
- `familyPhoto` reports the star's id and pushes the creator fragment only when the fragment is added.
- `home` pops to "Home" only when the fragment is added.